The compiled schema resources have been regenerated, and the handle names for each type have changed. Interfaces such as RegisterFileInputParamsType still look up their old handles. Their class initialization can then fail, and every use of the type fails with it. Each interface's handle must match the current compiled type system.

RegisterFileInputParamsType sets its static `type` by asking the type system `schemaorg_apache_xmlbeans.system.sAB2C775E5A09CD40B6B8C1544BD0788E` to resolve the handle "registerfileinputparamstype80b4type". The type system name is the same as before, but the regenerated resources now name this type "registerfileinputparamstypedb93type". The old handle probably no longer resolves. The type system name itself does not need to change. Only the handle string inside resolveHandle does. Keeping the old handle by some compatibility alias is not an option, because the handle has to match the compiled schema exactly.

The same mismatch affects the other generated interfaces. These include RegisterFileInputParamsDocument, the MoveObject, CreateCollection, CreateExperiment, AddNewUser, CreateObject, DeleteObject and MyLeadUserParams types and documents, and more. Each needs its handle updated to the new value in the same pass. A missed interface would still fail at class load. A good test loads each interface, checks that `type` is non-null, and parses a small instance through its Factory.